In the Gdpr fragment, MessBox_Show looks up the MessBox_Testo view but keeps it in a local called MessBox_Titolo, as if it were the box's title. The name misleads anyone reading or editing the code. The local should be named for the view it actually holds, with no change in behaviour.

Right now MessBox_Show calls findViewById with R.id.MessBox_Testo and stores the TextView in a local called MessBox_Titolo. When iTipo is 1 it sets the GDPR_Si_desc string, and when it is 2 it sets GDPR_No_desc. After that it makes LayoutMessBox visible. The code works. The trouble is that the name says "title" while the view is the message body, so someone adding a real title later could easily confuse the two. I'm renaming the local to MessBox_Testo so it matches the resource id, and updating its two uses.

This is a rename inside a single method. The id, the strings and the visibility logic all stay the same, so no other code depends on the name. Other fragments are being tidied up in the same pass, with redundant casts dropped and vague locals renamed, so this fits that cleanup. There is no new behaviour to test. A build, plus a quick check that both iTipo paths still show the right text, is enough.